The access-sharing test reaches the invited-users screen by driving the navigation controller straight to it, so it skips the route a user actually takes. It should get there through the settings menu's invited-users row, so the test also covers that entry point.

Right now `openInvitedUsers` takes the `NavHostFragment` from the activity's primary navigation fragment and calls `navigate(R.id.action_mainFragment_to_controlAccessFragment)`. That works, but it relies on a navigation action id and never touches the menu a user taps. If the `btnToUserAccess` row were unwired or hidden, this test would still pass. I'd rather it do what a person does: set `bottomNav.selectedItemId` to `R.id.burgerFragment`, wait until `btnToUserAccess` exists, then click it. This matches how the new settings test opens the menu.

The menu fragment is created asynchronously, so the click must sit behind a `waitUntil` on the row's view. Without it the click could fire before the view is there. The `NavHostFragment` import then becomes unused and goes. Callers of `openInvitedUsers` should still land on the invited-users screen. The existing assertions on its list should still hold, so the helper only changes how the screen is reached.